Two page-load threads that start almost together can both see that auto-refresh is available before either clears it. Both then fetch the same page from the server. The check and the clear need to act as one step, so that only one load runs at a time.

In PageLoadThread2.run, the code reads owner.autoRefresh and sets it to false only afterwards, as a separate step. The comment assumes this blocks a second run, but two threads can both read true before either writes false. Both then call AppsInfoFetcher.searchAppsAlt with the same owner.pageIndex and load the same page twice. What goes wrong after that depends on how the rest of run handles the result, which still needs a look.

I take the flag and clear it inside a synchronized block on owner, and keep the value I read in a local boolean, claimed. The slow network fetch stays outside the lock. The code that sets autoRefresh back to true at the end probably also needs to run under the same owner lock; if the field is not volatile, its writes may not be visible otherwise. I also need to check that nothing else locks on owner in a way that could deadlock. A test should start two threads together and assert that only one fetch happens.